The showcase card view no longer builds against the view-compat and RxToolbar APIs the project now depends on. They expose the "is laid out" check and the toolbar navigation-click stream under different names. The card should compile again and keep its current panel positioning and back-navigation behaviour.

Right now the render path animates the sliding panel with smoothScrollToAnchor(anchorForState(state.cardState)) only when viewState is non-null and either the current anchor's name equals Anchor.NONE.name or ViewCompat.isLaidOut(slidingPanel) is true. Otherwise it posts the jump so positioning happens after layout. The actions stream merges the card delegate clicks, the ymaps button clicks and RxToolbar.navigationClicks(toolbar) mapped to Action.BackAction. The APIs we build against provide those two entry points as ViewCompat.E and RxToolbar.a. The names are unclear, but they are what is available, so the call sites have to follow them.

I'm only swapping the call names and keeping the condition and the merge exactly as they are. Rewriting the laid-out check by hand or dropping the navigation-click binding would quietly change behaviour. I'll also update the comment that names the check so it stays accurate. Other call sites in the project probably need the same rename and still need a look.

A test should pin down three things. The first state takes the posted path. A later state with a laid-out panel animates. A toolbar navigation click still emits BackAction.